The factory that builds the event-details map view model, like several other view-model factories in the app, is typed against two interfaces with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. The rest of the dependency graph expects the standard types, so these factories are hard to read and awkward to wire in. They should use the standard types while behaving exactly as before, still creating a fresh view model with freshly fetched dependencies on every get.

Right now EventDetailsMapFragmentViewModel_Factory implements d_2 of EventDetailsMapFragmentViewModel. It holds an a_2 of DataManager and an a_2 of SchedulerProvider. Its get calls newInstance with a fresh get from each provider, and the static create just calls the constructor. The class comment already says both dependencies are pulled at each get, not once at build time. The behaviour is fine. The problem is only the types: d_2 and a_2 do not say what they are, and callers holding standard javax.inject Provider instances probably cannot pass them in without some adapter.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create to use them. I could instead keep the odd interfaces and add a bridge that wraps a Provider into an a_2. That would leave two parallel abstractions and extra indirection in every factory, so I'll change the types directly. The bodies of get, newInstance and create stay as they are.

The same retyping is needed in the sibling factories: SettingsActivityViewModel_Factory, AcceptTripDialogViewModel_Factory, LoginInfoDialogViewModel_Factory, VehicleDispatchGeofenceHistoryViewModel_Factory, MessagesBroadcastViewModel_Factory and probably others. Any code that builds these factories with a_2 values still needs a look. A test should check three things: two get calls return distinct instances, each call invokes each provider's get exactly once, and create gives a factory that behaves the same as the constructor.